The book download task no longer builds against the shared download library. The library's progress type, content loader, deletable-content factory and the target-id contract of the download interfaces have been renamed or reshaped, and the EPUB download task and the book download job are being moved over in the same step. The book task still uses the old names, so the module fails to compile. It should use the same progress type and API surface as its sibling tasks, while still reporting progress, requesting content and deleting cancelled downloads exactly as it does today.

Today the task keeps its progress in a `SegmentProgress`. It reads the value with `progressValue()` and passes it to `BookDownloadManager2.reportProgress`. It exposes `targetId` as an overridden property that returns `info.contentId`. It starts each segment through `downloadJob?.downloadContent(...)`, and on cancel it builds the item to delete with `DeletableContent.of(contentId, contentDataType)`. The EPUB task and `BookDownloadJob` are moving to a `getTargetId()` function, so the shared interfaces probably now declare a function rather than a property. The property override here would then fail to compile, as would every call to the renamed members.

I could keep `SegmentProgress` behind a small adapter, but the EPUB task already uses `Progress` and reads its `progress` value. Sharing one progress type keeps what both tasks send to the manager consistent. So I swap the type, read `p.progress` in both `reportProgress` and `updateProgress`, and override `getTargetId()`. I also call `requestContent` and `DeletableContent.create` with the same arguments as now. The guards stay as they are: no report while `progress` is null, an early return when `configVersion` or `configPath` is null, and a new progress only once `cur >= max`. One point needs a look. I build `Progress(cur, max)` here, but the EPUB task's comment says `Progress` takes max first and current second. I should check the constructor before I rely on the reported value. `BookDownloadRequest` also renames `contentDownloadURL` to `contentDownloadUrl`. This file only reads `contentId` and `contentDataType`, but other callers still need checking.

A test should confirm three things. `getTargetId()` should return the request's content id. The value reported to the manager should equal what the `Progress` built from the loader's counts yields. Cancelling should delete the item made from the content id and data type.